The supplementary-sign SMS flow still points at old shared types. The risk-info model lives under app.risk with a RiskInfoParams inner class, and the provider's host info is read through sHostInfo. Both were moved or renamed elsewhere. The sign request sender has to build and send the same risk_info and header data through the current SDK model and provider field so it compiles and behaves as before.

SignRequestSender builds an HttpRiskInfo when the check flag is set. It fills the nested risk-params object's riskInfoParamsMap from the provider's host info, using null when there is no host info, and assigns the result to risk_str. Separately it reads appId, merchantId and extra headers from that same host info. The risk model has moved to cashdesk.sdk.model, where the nested type is RiskStr. CJPaySupplementarySignProvider now exposes hostInfo in place of sHostInfo. The fix is to update the import, the nested type name and both provider reads.

I'm keeping the logic as it is, including the null-map case that the comment notes still adds the risk_info entry. A fallback or adapter around the old names would only hide the rename. I also need to check that RiskStr still has a riskInfoParamsMap field of the same type. The same provider rename reaches DialogClickListener and the SMS verify fragment, and those change alongside this one. A test should check that risk_info is still present when host info is null, and that appId and merchantId still come from host info when it exists.